Screens built on BaseLayoutActivity reach the same content, error and empty state switching through a mix of inconsistent method names, such as setOnErrorViewClickListener, setOnRetryClickListener and setOnErrorRetryClickListener for one retry hook. Every screen, this identification screen included, should use one uniform set of names, so the state API reads the same everywhere and is hard to misuse.

In this activity, onCreate registers fetchIdAuthInfo as the error view's click handler through setOnErrorViewClickListener. fetchIdAuthInfo shows the content view at once when the user is not authenticated. Otherwise it shows the loading view, switches to content on success (a null body keeps the cached name and ID), and shows the error view on failure. The behaviour is correct. Only the calls are out of step with the unified base API, which now uses setErrorViewClickListener, showContent and showError. Other screens need the same work, including the variant retry setters, which map to setErrorViewClickListener or, for the empty view, setEmptyViewClickListener.

I could keep the old names as aliases in the base class. That would leave several spellings for the same hook, which is the very problem here, so I am renaming the call sites instead. showLoadingView keeps its name in this file. I still need to confirm that the base class provides it, and whether setOnEmptyClickListener, which some other screens still call, is meant to stay.

The flow must not change. The project should compile, and a test should pin down four cases: an unauthenticated user sees content without any request, tapping retry fetches again, success shows content, and failure shows the error view.